The health machine view does not compile. In the click handler's switch on getXuya_xutang(), the value-0 case and the braced value-1 case each declare a local named intent, and Java rejects the second one as already defined. The view should build again, and each value should still open the same screen with the same extras.

In the switch on machineM.getXuya_xutang(), case 0 declares Intent intent with no braces of its own. That puts the variable in scope for the rest of the switch block. Case 1 opens a nested block and declares another Intent intent there. Java does not allow a local to be redeclared inside a block where it is already in scope, so the compiler fails at the second declaration. The existing comment already says the braces exist to give an intent its own scope, but only one case has them.

I could rename one variable or hoist a single intent above the switch. Both work, but they break the pattern case 1 already follows. Wrapping case 0 in its own braces keeps every case self-contained. The break can stay after the closing brace. I'll reword the comment so it speaks of each case, and I still need to check whether any later case declares intent without braces. A test should confirm the view compiles and that value 0 still calls startActivityForResult on DrivesBuyActivity with request code 1 and the extras DriveInfo, isav=true and state=true.